The consent notice always opens as a centered dialog, even when the notice position in the configuration asks for the bottom of the screen. Apps that configure a bottom notice should get it at the bottom, so that the configured position is respected.

Today `UiProvider.a` records that the notice was shown and then, unless `d()` is true, creates a plain `NoticeDialogFragment()` and calls `showNow`. The configuration is passed in but ignored, so `configuration.notice`'s position never reaches the dialog. I can work out the position with `g.a_2.d(configuration.notice)` and compare it to `g.a_2.BOTTOM`; those names are unclear, so I still need to check that `d` really maps the notice config to a position. Setting gravity from outside is fragile, because the system can recreate a dialog fragment and the setting would be lost. So I'd rather pass a boolean in the fragment's arguments through a factory method. The fragment then applies `Gravity.BOTTOM` to its window in `onCreateDialog`, and the value survives recreation.

On the fragment side, saving a choice and cancelling the dialog (back or touch outside) should go through `Didomi.hideNotice()` instead of a bare `dismiss()`. That way the hide events and the visibility state stay consistent. In NoticeTest, the checks should be:
- the dialog window's gravity is `Gravity.BOTTOM` for the bottom configuration;
- the notice event sequence is `showNotice`, the click event, then `hideNotice`;
- a back press hides the notice.